After setting a card as the default on the manage payment methods screen, the app fetches that payment method again. If this fetch fails, the error is not handled. The user should see a generic error alert, and cancelling the screen should not show an alert.

After the default is saved, ManagePaymentMethodsViewModel launches a coroutine on the dispatcher. It calls paymentService.getPaymentMethodById(paymentMethod.id), then firstOrError, await and toNullable, all without a try. If the RxJava source errors, the exception escapes the launch. The user gets no feedback, and it probably goes to the scope's uncaught handler. Only when the fetch succeeds does the code check for null or expiry and decide whether to finish the flow.

I'll wrap the fetch in a try/catch on Exception. In the catch I log with Timber.e, show PaymentMethodSelectionAlertType.GenericAlert built with UiError.fromException(e), and return from the launch so the null/expired branch never runs. Catching Exception also catches CancellationException. To keep cancellation from turning into an alert, I call currentCoroutineContext().ensureActive() first, which rethrows when the job is cancelled. Tests should check that a failing fetch shows the generic alert and does not finish the flow, and that cancelling the scope shows no alert.